The attendance overlay only recognises the clock-in and clock-out check types when their crackedType codes are exactly "1" and "2". Tenants whose backend uses other codes for these types don't get correct clock-in/clock-out handling. The type list from the backend should say which entry is sign-in and which is sign-out (a "sign" value of "in" or "out"), and the overlay should rely on that instead of fixed codes.

Right now the overlay demo test feeds the session crackedType entries "1" (上班签到) and "2" (下班签退), next to a normal check type "5" with a beginTime window and a flg "2" visit type. That fixture only works because the overlay code probably matches the literal codes "1" and "2" to find the clock-in and clock-out types. The backend doesn't guarantee those numbers, so the role should come from the data. I'm adding a sign attribute, "in" or "out", to the type entries and having the classification read it. I'm not inferring the role from crackedTypeName, because the names are display text and could be localised or renamed.

To make the test prove this, I'm changing the fixture codes to "21" and "22" and giving them sign "in" and "sign" "out". If any lookup still compares against "1" or "2", the demo breaks. Types with no sign, like "5" and "9", should keep behaving as they do now. I still need to check the session model and any other place that compares crackedType against constants, and update them to use sign.